ToastUtil's static toast, set up by the test base class, lives on across tests in the same JVM. A later test therefore gets a toast tied to an earlier test's application. Each test should start with a toast made for its own application, as a fresh process would.

In the shared setup, AppTestBase reaches into ToastUtil's private static sToast by reflection. It gives that field a Toast from Toast.makeText with a TextView set as its view, because Robolectric gives text toasts no view and ToastUtil styles that view. It does this only when the field is null. The static outlives a test, while Robolectric builds a new application each test, so from the second test on ToastUtil holds a toast whose context is an application that has already been torn down. Any test that shows a toast or checks one probably sees state from that stale application, or misbehaves because of it.

The null guard is the cause, so I drop it and make and set the toast every time, from RuntimeEnvironment.getApplication(). Clearing the field to null is not enough, since ToastUtil would then make a viewless toast. I also note why it is rebuilt each test. A test should check that two tests in a row both toast against their own application.